The tweet box does not hold the 140-character limit. You can type or paste past 140 characters, and the counter goes negative. When trimming does happen, it is late and cuts the wrong amount of text. The field should never hold more than 140 characters, whether text is typed or pasted, so the counter never drops below zero. Separately, sending a tweet can crash if the dialog is closed or the screen is rotated while the send is still running. The send should finish without crashing.

Right now the only trimming is in `beforeTextChanged`. That callback sees the text as it was before the edit, so it only acts once the field already holds more than 140 characters. Even then it calls `setText` with the last two characters dropped, which has nothing to do with how much was actually inserted. A single keystroke can go past 140, and a long paste goes through almost untouched. `onTextChanged` just prints 140 minus the length, which is why the counter shows negative numbers. Calling `setText` from inside the watcher also resets the cursor and triggers the whole watcher again.

The right place to enforce the limit is `afterTextChanged`, because it gets the final `Editable`. Calling `s.delete(140, s.length())` there cuts exactly the overflow, however much was added, and edits the text in place instead of replacing it. That delete fires the watcher again. On the second pass `onTextChanged` sees 140 characters and the counter shows 0, and `afterTextChanged` finds nothing to cut, so the recursion ends. I'll empty `beforeTextChanged` and update the counter comment. A test should check three things: typing a 141st character leaves exactly 140, pasting a much longer string leaves its first 140 characters, and the counter ends at 0 in both cases, never below.

The crash comes from `SendTweetAsyncTask.doInBackground`, which calls `getActivity().getApplicationContext()` on the background thread. If the fragment has been detached by then, `getActivity()` can return null. I'll read the application context once in `onPreExecute`, while the fragment is still attached, store it in a field, and pass that field to `TwitterUtils.sendTweet`. Other uses of `getActivity()` later in the task probably need a look too.